Two helper classes have numbered names that say nothing about what they do. FileUtils2 turns a picked content Uri into a file path, and it sits beside an unrelated FileUtils. ProfileCvRepository2 is the CV view model used when applying for jobs. A reader cannot tell either one's purpose without opening it, and the "2" suggests a duplicate. Both need descriptive names, with every caller updated and no behaviour change.

Right now CVActivity builds its presenter as a ProfileCvRepository2 and resolves gallery photos through FileUtils2.getFilePath. Several other screens call the same helper the same way: UpdateAccountActivity, CVInformationActivity, and ChatDetailsActivity for images, videos and documents. JobsFragment holds a ProfileCvRepository2 as cvViewModel and exposes it through a static getter. The numbered names confuse readers, especially since FileUtils is imported alongside FileUtils2 in several of these files. I am renaming the classes to UriPathResolver and CvApplyRepository. I am not merging the resolver into FileUtils, because that would mix two concerns and make a simple rename a larger change.

This is purely mechanical. Each class keeps its package, its private or public constructor, and its method signatures. getFilePath still returns an empty string when it cannot resolve a Uri, and callers other than CVInformationActivity keep checking for that with isNotEmpty, length > 0 or isBlank. The work is to rename both Java classes and their constructors and update every import and reference, including the return type of JobsFragment.getCvViewModel. Other callers probably exist beyond the ones listed here, so I need to search the project, including any reflection or manifest-style references, for the old names. No behaviour test is needed beyond a clean build. A quick manual check is worthwhile: pick a gallery photo in CVActivity and confirm an unresolvable item is still ignored.